In the air history chart, the hourly view (date type 1) gets its base time wrong. Its publish times probably use a slash date-time format, not month-day. Separately, the monthly view's popup label does not reliably show the month at the chart's middle position. Both views should show correct times and labels.

When dateType is 1 or 2, the base time is taken from the first AirBean's getPublishTime() using AppUtils.parseMonthDay. Type 2 is daily data, so month-day parsing fits it. Type 1 is probably hourly data, and its publish time probably carries a slash-separated date and time that parseMonthDay either misreads or rejects. I will split the branch so type 1 goes through AppUtils.parseSlashDateTime and type 2 keeps parseMonthDay. Reusing one parser for both types would need it to guess the format, which is worse than picking the parser by type. I still need to check what parseSlashDateTime returns on bad input, so an unexpected string does not crash the chart.

In the type 3 branch, the popup item is looked up with a variable named center. I will look it up at dataView.getItemWidth() / 2 instead. I infer that getItemAt takes a position in the same units as the item width, and that center did not match that. This needs confirming against dataView. A test should check the type 1 base time from a sample publish time, and check that the month popup shows the expected month.